In MotivationQuoteDecorator, the favorites count used to decide injection spacing and the first slot is held in a one-letter variable, and both helper functions take a one-letter parameter. A reader can't easily tell what that number means. Give it a descriptive name so the injection rules read clearly. Behaviour must not change.

The decorator reads the favorites from FavoritesManager and stores their size in a local called n. It returns the feed unchanged when there are fewer than 3 favorites. Otherwise it passes n to firstSlotFor and spacingFor. Both helpers also name their parameter n, so it is unclear that the 120 threshold compares against a number of favorites rather than, say, a feed length or an index. firstSlotFor returns 3 on the first session, and otherwise 5 or 10 depending on that threshold. spacingFor uses the same 5-or-10 split.

I'm renaming the local and both parameters to favoriteCount. That states what the value is and matches the existing comment about fewer than 3 favorites. This is a pure rename: the thresholds, the returned slots and spacings, the isFirstSession check and the shuffle/insert logic all stay as they are. Both helpers are private, so no callers elsewhere should need updating. The duplicated 5-or-10 rule in the two helpers could be factored out, but that is a separate cleanup. Existing tests around the 3-favorite cutoff and the 120 boundary should pass untouched.